The push-notification listener service is hard to read. Both the Firebase conversion path and the Bundle-based notification builder reuse vague names such as `aux`, `aux_title` and `aux_text`, and the same name means different things in the two methods. The chat notification id is a bare magic number, and there is a temporary variable that adds nothing. I want this code to read clearly so the next person can follow how a push turns into a displayed notification. Behaviour must not change at all: same bundle contents, same ids, same titles and texts.

Today the Firebase path builds an `SNSNotification` with source "firebase". It fills an `SNSNotificationData` called `aux` with the body, the title and, depending on the data keys (product, collection, registration, profile, filters), a pid, cid or params. It serializes the notification with Gson into a local called `deserialized`, which is actually the serialized form, and puts it into the bundle under "default". The Bundle overload then reads that string back into another local also called `aux`. It sets up `aux_title` and `aux_text` as empty-string fallbacks, parses the string, and calls `createNotification`. Chat notifications get `id = 0` so they overwrite each other.

The need is plain readability. `aux` is a data object in one method and a JSON string in the other. That is the worst kind of naming collision when someone tries to trace the round trip through "default". `deserialized` is misleading, and `0` hides the intent that all chat pushes share one slot.

I'll rename the data object to `notificationData`, the incoming string to `payloadJson`, and the two fallbacks to `title` and `text`. I'll also inline the Gson call into `bundle.putString("default", ...)`, which is better than picking a better name for a variable used once. For the chat id I'll use `NOTIFICATION_ID`. I need to check that it resolves in this class and holds 0. If it didn't, chat notifications would start landing in a different slot, and that would be a behaviour change rather than a cleanup. I'll keep the existing structure, including the key loop where the last matching key wins, the ternary fallbacks, and the order in which `setupNewIntent` runs before `createNotification`. Restructuring those would mix semantic changes into what should be a pure rename, and the comments there already document the ordering constraint.

There are a few edge cases to keep intact. In the parse-failure branch, the raw JSON string is passed as the notification text with an empty title. After the rename that must still be `payloadJson` and `title`, not the parsed fields. The "profile" key still skips setting pid when its value is literally "profile". Shadowing also matters. The Bundle method already has locals like `notification_payload` and `data`, so I should confirm that the new names `title` and `text` don't collide with any field or parameter in that method. In the Firebase method, `title` already exists as a local. That is fine because the two methods have separate scopes.

Nothing outside this class depends on these local names, so no other file needs to change for this to compile. There is a matching tidy-up in the navigation drawer fragment, where a redundant `Button` cast and a literal request method are cleaned up, but it is independent.

A test should pin down that behaviour is unchanged. A Firebase message with a title, a body and a "product" key should produce a bundle whose "default" string parses back to notification type "product" with the same pid, text and title. A message whose payload has type "chat" should still be posted with the same id as before. A payload with missing data, text or title should still yield empty strings, and an unparseable "default" value should still show the raw string as the text.